The line editor tells its form that the mode changed even when it did not. Hovering over or pressing the Select or Draw button that is already active re-fires the notification, so the form reacts to phantom mode switches. The form should be notified exactly once for each real switch between Select and Draw.

Right now the same ChangeListener is attached to btnSelect and btnDraw. It calls form.elementEditorModeChanged() whenever the source button reports isSelected() and a form is set. A ChangeListener on a toggle button fires for every button-model change, including armed, pressed and rollover, and not only for selection. Once a button is selected, any of those changes passes the isSelected() check. Moving the mouse over the active mode button, or clicking it, therefore notifies the form again.

I will switch to an ItemListener and test for ItemEvent.SELECTED. Item events fire only when the selection actually flips. Because both buttons share groupMode, a real switch still produces a DESELECTED event for one button and a SELECTED event for the other, and the check keeps only the SELECTED one. Keeping the old listener and remembering the last mode in a field would also work, but it adds state to maintain. An ActionListener would not fire on a programmatic setSelected, and it probably still fires when the already-selected button is clicked. The null check on form stays, so nothing is sent before setEditorForm() is called. The shapeChange listener uses the same ChangeListener pattern on btnRectangle and btnOval and may have the same fault, which is worth a look.

A test should check three things. Rollover or pressing on the active button causes no notification. Switching from Select to Draw, or back, notifies exactly once. Selection changes made before setEditorForm() notify nothing.